While a ringtone, notification or alarm request waits on a write-settings or storage permission, the activity remembers which list item the user picked. The field holding it has a generic "argument" name, so anyone reading the permission and activity-result callbacks has to trace back to work out that it is the item's position in the list. The field should have a name that says plainly it is the chosen item's index, with its comments updated to match. Nothing about how ringtones, notifications or alarms are set should change.

Right now the activity keeps two ints, pendingRequestCode and pendingRequestArg, both starting at -1, which the comment says means nothing is pending. requestWriteSettingsPermission and requestStoragePermissionAndSet store the request code and the position passed in. Each dialog path that gives up resets both to -1: the negative button, the default branch and onCancel. onRequestPermissionsResult calls setAsSound with the stored value and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, then clears both. onActivityResult, on REQUEST_WRITE_SETTINGS, goes on to requestStoragePermissionAndSet if canWriteSettings() is true and both fields are not -1, and otherwise clears them.

The trouble is only the name. "Arg" says nothing. Every place that reads it either passes it as the first argument of setAsSound or hands it back to requestStoragePermissionAndSet, and every place that stores a real value in it gets it from a parameter named position, so the value is always the index of the chosen list item. Someone reading onRequestPermissionsResult on its own can't tell that without following the flow back. I'll rename it to pendingItemIndex, which pairs clearly with pendingRequestCode and matches what setAsSound does with it.

I could go further and wrap the code and index in one small pending-action object, or null it out instead of using two -1 sentinels. That would change how "nothing pending" is shown and touch every reset and check, which is much more than a naming fix and could bring in subtle differences in the callbacks. A plain rename keeps the behaviour exactly the same and keeps the change easy to review, so I'll do only that.

The sentinel needs care even though I'm not changing it. Position 0 is a real item, so -1 has to stay the "nothing pending" value for the index. The check in onActivityResult still needs both fields to be not -1 before it resumes. All the resets have to move to the new name together. That includes the one after the switch near the end of requestStoragePermissionAndSet and the one at the end of onRequestPermissionsResult. If I miss one, the code won't compile, since the old field will be gone. The Javadoc on requestStoragePermissionAndSet names the field, so it needs updating too. The comment on the declaration speaks of "both", which still reads correctly.

Other parts of the class may use the old name, for example saving and restoring instance state. I should search the whole file for pendingRequestArg and make sure no reference remains. My understanding is that nothing outside this class touches the field, since it is private.

Because behaviour shouldn't change, any tests should pin down the flow rather than the name. When the storage permission is granted for a ringtone, notification or alarm request, setAsSound gets the same position that was passed to requestStoragePermissionAndSet, along with the matching type. A denial, or cancelling either rationale dialog, should leave both fields at -1. Coming back from the write-settings screen with permission granted should continue with the stored code and index, and coming back without it should clear them. A case using position 0 is worth including, to show the first item is not treated as "nothing pending".